Detaching a player listener currently only works when the player is the one concrete engine class. Any other player, such as a wrapper or a test double, fails at the cast. Detaching should work for any player through its normal interface. The switch action's callback should also follow the current connection-action contract.

Today both `SwitchAction` (kinds 0 and 1) and `PlayerEventHandler` cast their player to `PlayerEngine` before calling `removeListener`. These calls happen on error, on reaching state 3, and on a session stop for kind 0. Any `ExoPlayer` that is not a `PlayerEngine` would throw a ClassCastException at exactly the moment we try to detach. The handler would stay attached and the waiter would never resume. The cast looks unnecessary, since `removeListener` is probably declared on the player type itself; I still need to confirm that it is. So the fix is to call it directly and drop the `PlayerEngine` import, rather than widen the engine class or add an adapter. I'm leaving the rest of the behaviour alone, including the null-error check that throws before removal.

The `ConnectionAction` contract now names its callback `execute`, so `SwitchAction.invoke` has to follow. Every caller and any other implementation also needs a look. Tests should use an `ExoPlayer` double that is not a `PlayerEngine`. They should check that `removeListener` is called on it, and that the result is `UnitValue` for action kinds 0 and 1. They should also cover each detach path in the handler.